On the home screen the channel tabs can show the wrong content, or report the wrong page, after the channel list is loaded a second time, for example when cached data is followed by the network result. Page-selection callbacks look up fragments by page position. Those lookups drift out of step with the pages actually on screen, and stale page-change listeners keep firing. The first selection is also always reported as page 0, even when another page is current. The local nav JSON reader is never closed. Tab lookups should stay correct across reloads, and the current page should be reported correctly.

Today `fragments` is filled inside the adapter's `getItem`, with one `fragments.add(fragment)` each time the adapter creates a page. The pager callbacks and `currentFragment` then index this list by page position. That only works if pages are created in order and exactly once. A `FragmentPagerAdapter` calls `getItem` only when it cannot find an existing fragment, so creation order is not position order. Worse, the list is never cleared when the nav data is applied again. After a cache-then-network reload, the old entries stay at the front and the new ones are appended after them, so `fragments.get(currentItem)` returns a stale fragment.

I want the list keyed by position instead of by creation order. I'll record each page in `instantiateItem`, which runs for every page the pager shows, whether it was newly created or reattached. I'll pad the list with nulls up to the position and then set that slot. I'd rather do this than sort inside `getItem`, because `getItem` is skipped for reattached fragments and would leave holes. The callers must tolerate null slots. The existing check on `fragments.size() > currentItem` guards against running off the end, but a null slot can still come back. I should check whether `MyOnPageChangeListener` casts or dereferences the entries without a null check. When the nav data is applied, I'll clear `fragments` before creating the new `HomePagerAdapter`, so nothing from the previous adapter survives.

The same apply path calls `addOnPageChangeListener` with a fresh `MyOnPageChangeListener` on every reload and never removes the previous one. Every extra reload therefore adds another set of page-change reports. I'll remove the old listener before adding the new one. The final call also hardcodes `onPageSelected(0)`, even though the code just computed `currentItem` and resolved `currentFragment` from it. I'll pass `currentItem` instead, so the initial report matches the page that is actually showing.

There are two small cleanups. The dev-only branch reads `navData.json` through an `InputStreamReader` it never closes, so I'll wrap the parse in try/finally and close the reader. The log line calls `response.toString()` before the null check, which would crash if `response` were null. String concatenation handles null, so I'll drop the explicit call.

A test should apply the nav list twice with different channel sets. It should then assert that `fragments` has the second set at matching positions, that only one page-change listener fires per selection, and that the initial `onPageSelected` receives the current item rather than 0. A reattach case is also worth checking: recreate the adapter over existing child fragments and confirm each slot still matches its position.